The results tests for the class evaluation screen are harder to maintain than they should be. One test repeats the whole "open Aarav's evaluation, choose 2026, November, wait for four subjects, show English" setup that a shared helper already performs, and only the inline copy checks that the opened screen really is a Classevalution. The network-error test also checks "whichever dialog appeared last" instead of the screen's own loading dialog, so it may pass or fail for the wrong reason. The tests should share one setup and check the loader the screen actually uses.

In classEvaluationByMonthAndSubject I open the Aarav Sharma class 8 screen, assert it is a Classevalution, pick 2026, pick November, wait until spnsubj has an adapter with four entries, check that "Mathematics" is the item at index 3, and pick English into tblevalution. The evaluation() helper, whose comment says it opens November 2026 and shows English, does nearly the same: it casts the opened fragment without the instanceof check, picks the year, picks November and waits for the four subjects. I will make the test call evaluation(). The Mathematics check then reads the adapter from spnsubj, which the helper has already waited on. I also move the instanceof assertion into the helper, so every test using it fails with a clear message if the wrong fragment opens, not with a ClassCastException. I still need to confirm that the rest of the helper does the English pick into tblevalution the same way the inline code does, so the table cell assertions keep working.

In the blank-reply test, the first load's dialog is already read from the fragment's progressDialog. For the second load, after picking November with a blank GetStuEvalSub answer, the test takes ShadowDialog.getLatestDialog(). That is only the screen's loader if nothing else has shown a dialog in between and the fragment really makes a new one. If the fragment reuses its dialog, or a spinner popup counts as a dialog, the test may end up checking the wrong object. That check would pass or fail for the wrong reason.

So I keep the opened Classevalution in a local and read evaluation.progressDialog after the pick. The assertion then holds the fragment's own loader to the rule that it is dismissed once "Network error..." is toasted. The code the fragment runs does not change. What the tests must keep pinning down is the four subjects with Mathematics at index 3, the English table cells, and that the loader the screen holds is not showing after the network error.